The account network classes report failures through their callbacks with bare integers such as 12, -6, -3, -2, 10 and 42, and nothing says what each number means. Callers cannot match codes reliably, and the same value is typed by hand in many places. Every failure should report a named, centrally defined code instead.

In this class, when the session id from Brasaria_Entry_Model's netInitData is null or empty, the code calls mCallback.Fail with a literal 12 and the "brasaria_tip_regist_account_error" string. Login uses the same 12 for missing account or password input, and VerificationUser uses it for a missing token id. The base Brasaria_Account_Net uses -2 for a missing URL, -6 for unparseable data, -3 for no data and 10 for a limit. The meaning of each number lives only in the developers' heads. I want a single error-code holder in brasaria.android.pay that every account class imports. Here, 12 becomes its Login_ErrorData constant.

Constants are simpler than an enum because the callbacks already take an int, so the signatures stay as they are. The constants must keep the same numeric values so existing callers that compare against raw numbers keep working. That deserves a check once the holder exists. A test should trigger the empty-session-id path and assert that Fail receives the same numeric code as before, along with the same message. The remaining account classes get the same swap.